The Pinduoduo goods detail screen breaks when it is opened with only a goods id and no goods object passed in. This happens, for example, when it is reached from a link or a collection entry. Long-pressing the name, tapping the shop or search, toggling the collection and checking or exchanging coupons can all crash or send the wrong goods. A goods with no name also breaks the two-line title. The coupon time line stays blank. The failed-exchange dialog can wrongly say the card isn't opened. Opening the screen by id alone should load and behave normally.

Right now the activity assumes `goodsInfo` is always filled in. The long-press on `linName` copies `goodsInfo.getName()`. The `linShop` and `tvSearch` handlers read the shop URL and name from it. The collection callback and the description-image callback write into it. Both the `check_equity` and `securities_equity` requests take `gId` from `goodsInfo.getgId()`. When the screen is started with just a `gId` extra, `goodsInfo` is probably never set, so each of these paths dereferences null. A test that opens `PddDetailAct` with `gId` "G1003" and waits for "兑换12.5元(宅惠卡余额50.00元)" should pin the fix down, since reaching that text goes through the equity check.

I could try to rebuild a `goodsInfo` from the first fetched response and keep the old code. But the callbacks already get a fresh `data` object and only copy bits of it into `goodsInfo`. A null guard at each use is the smaller change and cannot regress the path where a goods object is passed in. The long-press returns false when there is nothing to copy. The search tap does nothing. The shop tap falls into its existing empty-URL branch. The two setters are skipped.

For the request parameters I lean on the `gId` field, which holds the id the screen was opened with. The check call prefers `goodsInfo.getgId()` when present and falls back to `gId`. The exchange call uses `gId` directly. I should confirm that `gId` is set even when the caller passes a full goods object rather than an id, because otherwise the exchange would send a null id in that case.

The title split in the posted runnable measures `textName1` and cuts `data.getName()` into two lines. A null name would fail there, so I treat it as an empty string. The empty-name case then falls through the "whole name fits" branch, leaving the second line empty. That runnable, and whatever else goes through `handler`, can fire after the activity is gone. This matters more now that the screen loads everything asynchronously from an id. I'm adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `handler` is a field that is always created, or the override itself would throw.

Two display bugs sit in the same code. In the coupon branch, `coupontTime` is built from the start and end dates and used for `tv_equity_coupon_time`, but `tvTime` is never given it, so the coupon period shows nothing. I'll set it. In the failed-exchange dialog, the "您未开通宅惠卡" message is picked by `equityDeductTag == 0`. Whether the user has opened the card belongs to the user's equity state, so I'll test `userInfo.getEquityState() == 0` instead. I need to verify that `userInfo` is loaded before that dialog can appear.

The test should open the detail screen with nothing but the id. It should wait for the exchange text that depends on a successful equity check, which proves the request carried a real id and nothing crashed on the way. Exercising search from that state would be a good addition, though on this screen the search tap does nothing while `goodsInfo` is null. The companion test for the JD detail screen follows the same shape, so the two stay consistent.